The expert list screen has three small faults. When the screen is opened with type 0, it shows the second tab instead of the "全部" (all) tab, because the type arrives as the text "0". When loading a page fails, the page counter is not put back, so the next load or retry skips a page. And if the user taps follow or unfollow on one row and then on another before the first reply comes back, the first reply marks the wrong row. Each reply should update the row that was actually tapped.

In onCreate the fragment reads the "type" argument as a string and sets DEFAULT_RADIA_CHILD to 0 only when it equals "全部"; any other non-null value gives 1. The comment in the view setup already admits the gap: newInstance stores the int as text, so 0 becomes "0" and never matches "全部". A caller asking for tab 0 through newInstance therefore lands on tab 1. The simplest fix is to accept "0" alongside "全部" as meaning tab 0. I don't want to change how newInstance stores the value, because other callers may pass "全部" directly, and both forms should keep working. Null still leaves the current value alone, and getArguments() still has to be non-null. The comment needs rewording so it no longer says "0" fails to select tab 0.

In httploadingListener.onFailure the code marks the exception view as loaded, stops the load and shows a toast, but leaves pageNo as it was. The paging code probably advances pageNo before the request and keeps the previous value in lastPageNo. Without a reset, a failed page is simply skipped on the next load-more. Putting pageNo back to lastPageNo at the start of onFailure makes a retry ask for the same page again. I should check where lastPageNo is assigned, to be sure it always holds the page that was current before the failing request, both for a refresh and for load-more.

The follow and unfollow problem comes from the shared field currentPos. The click handler sets currentPos = position and then calls addConcerned, and the reply callback reads currentPos when the server answers. If the user taps a second row before the first reply arrives, currentPos has moved, and the first reply marks the second row. The old comment even says so. The narrowest fix is to copy currentPos into a final local pos at the top of addConcerned and cancelConcerned, and have the callback use that. Each request then carries its own row.

I thought about passing the position in as a parameter, but the click handler and possibly other callers rely on currentPos, and reading it at entry keeps every call site as it is. I am keeping the field itself, since other code may still read it.

Edge cases: if allList is refreshed or shortened between sending the request and getting the reply, pos can be stale or out of range. The comments say the catch block already handles that, and that stays the same. A stale but in-range index could still mark a different author after a refresh. Fixing that would mean matching by author id, and I am leaving it out of this change. The comments near the click handler and in cancelConcerned need updating to say that the row saved when the request was sent is the one used.

Tests should check three things. First, type "0" and "全部" both give DEFAULT_RADIA_CHILD 0, and "1" gives 1. Second, a failed page request leaves pageNo equal to lastPageNo, so the retry asks for the same page. Third, with two follow requests in flight for different rows, each reply marks only its own row, whatever order the replies come back in. The same should be checked for unfollow.